The binding classes in com.taltetor.databinding look up child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The request is to move them onto the library's lookup so they stop depending on that in-house helper and behave like normal view bindings.

ActivityCategoryListBinding resolves list_view and toolbar by calling ViewFinder.findChildViewById on the root view. It casts each result to ListView and RelativeLayout, and on null it breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id pair and also returns null when nothing matches. So in this class I only have to swap the import and the two call sites. The casts, the null checks and the comment about toolbar being a RelativeLayout here all stay as they are. The lookup order and the id assigned before each lookup also stay, so a failure still reports the first missing id.

Not every binding calls the same helper method. ActivityDorvaTiaBinding uses ViewFinder.findChild, and some bindings depend on a generic return with no explicit cast. All of them have to move to the one library call, and the build needs the viewbinding artifact on its classpath. Once every class has moved, I still need to check whether ViewFinder has any users left. A useful test inflates each layout and checks that every bound view resolves to the expected type. It also checks that a missing id still produces the missing-view error and not some other failure.